The play listener in TencentLiveActivity compares incoming player events against bare integers such as 2004, 2006 and 2007. Nobody can tell what these numbers mean without the trailing Chinese comments or the SDK docs, and a typo would go unnoticed. The event checks should read as the named SDK events they stand for, with playback behaviour unchanged.

Right now onPlayEvent branches on raw event codes. 2004 stops the loading indicator because playback has begun. 2006, together with -2301, calls stopPlay, which also resets mIsPlaying. 2007 starts the loading indicator for buffering. 2003 stops it again. The Tencent SDK already names these events in TXLiveConstants, so I'll import that class and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING in place of 2004, 2006 and 2007. This matches the cleanup going on elsewhere in the project, where magic 0 and -1 values become MODE_PRIVATE, Toast.LENGTH_SHORT and MATCH_PARENT.

I'm leaving -2301 and 2003 as they are for now. I haven't confirmed which constant names they correspond to, and guessing wrong would quietly change behaviour. That still needs a look against the SDK. Since the constants should equal the old literals, nothing should change at runtime. A check should confirm that each constant's value matches the number it replaces, and that begin, end and buffering still drive stopLoading, stopPlay and startLoading as before.